Gap filling in the auto-order error model can stop making progress. If the fitted run returns a missing value at the first position of a gap but values elsewhere in it, no error is raised, and the loop keeps finding the same gap start. It should fail with a clear error instead of stalling.

In both gap-filling paths I call singleRun on the observed and simulated window, then take gapValues from updated between startGap and endGap. The only guard is that gapValues contains at least one non-NaN value. After copying gapValues into the observed array, the loop advances: in the second path, startGap is recomputed with DoubleArrayUtils.indexOfNaN on subObserved, starting at startGap. Progress therefore depends on the value at the gap start being filled, not on any value being filled. If gapValues[0] is NaN while a later entry is not, the current check passes, the search finds the same startGap again, and the loop probably repeats the same fit without end.

So I change the guard in both places to test Double.isNaN(gapValues[0]) and update the message to say the value at the gap start is missing. This is a stronger condition than before: an all-NaN gap still fails, and a gap with later NaNs but a filled start still continues, with the later NaNs handled on a following pass. I still need to confirm that endGap is always greater than startGap, because indexing gapValues[0] on an empty slice would throw. A test should feed a model output that is NaN only at the gap start and check that the exception is raised instead of a hang. It should also check that a gap that is only partly filled still ends up fully filled.